The repository-method completion items ("find", "exists", "count", "delete", "update") hand their action handlers a callback that must always receive a created method and a class. Some creation flows may end with no method or no target class. The callback needs to accept those absent values so every flow can report its outcome.

Right now FindRepoMethodLookupItem.createRepositoryMethodActionHandler takes a methodCreatedHandler typed as (PsiMethod, PsiClass) -> Unit and passes it straight to FindRepositoryMethodActionHandler. The same non-null shape appears in the exists, count, delete and update lookup items and their handlers. It is probably also in the base RepositoryMethodActionHandler and in NewRepoMethodLookupItem, and I still need to check both. The callback type is shared along this whole chain, so I can't loosen it in one place. Every override and constructor has to move to (PsiMethod?, PsiClass?) -> Unit together, or the override signatures won't match and the handlers can't pass the lambda upward. Doing it in a wrapper would hide the absent case instead of letting callers see it.

On the receiving side, callers must now handle null. The new executeWriteCommandAction helper accepts a nullable psiClass. When repositoryClass is not a repository it falls back to psiClass, and it exits if psiClass is absent. While I'm in CountRepositoryMethodActionHandler, I'll turn paletteItems into a getPaletteItems() override so it matches the other handlers. A test should check that a null class with a non-repository origin inserts nothing, and that a given psiClass is the one used.